ToastHelper has probably become a plain object whose showToast takes a non-null String, so the gift screens no longer compile: they still go through a `.instance` accessor and pass server messages that may be null. The gift-sending fragments need to move to the new call form. Behaviour must stay the same: the same fallback text on rapid repeat purchases, and a null message must never crash anything.

In CommonGiftFragment every toast goes through ToastHelper.instance.showToast. These calls pass either a literal, like "送礼失败" when selectedId or characterId is missing, or the server's msg. The msg is shown in the success-without-gift branch and in the errorCode branches for -111, -1103 and the else case. The -1103 branch falls back to the rapid-purchase text when TextUtils.isEmpty(msg) is true. The cause of the breakage is the helper itself: it is probably now called directly, with no instance, and it probably accepts only a non-null String. I could rewrite each branch with null checks, but that would change nothing the user sees. Appending orEmpty() to msg keeps every branch as it is and satisfies the type. A null msg becomes an empty toast, which is how it probably behaved before anyway.

In the -1103 branch only the else arm needs orEmpty(), because the isEmpty check already covers null. ClosenessGiftFragment has the same pattern with failReason and needs the same treatment. Any other caller of ToastHelper.instance still needs a look. A test should check three things. A null msg for -111, for else, and in the success-without-gift branch shows a toast without crashing. The -1103 code with an empty or null msg still shows the fallback text. The -1104 code still opens the recharge dialog.